The auto sync manager writes its weather and master-route sync times under dataset names that the reworked freshness model no longer has. It also builds its end-of-run summary with field names the summary type no longer has, so it is out of step with the rest of the data layer. Weather times should be kept under the wind/weather dataset and master-route times under the community pins dataset, so freshness screens show real ages instead of "Never updated". The summary should report whether hazards were updated, whether fuel was updated, and how many master patches were applied.

Right now the weather job reads and writes its timestamp under FreshnessDataset.WEATHER, and the master-route step uses FreshnessDataset.MASTER_ROUTES. The freshness model now grades SAFETY_HAZARDS, WIND_WEATHER, FUEL_PRICES, CORRIDOR_FUEL, FUEL_DIRECTORY, COMMUNITY_PINS and MAP_TILES, so those two references have to move to WIND_WEATHER and COMMUNITY_PINS. Storage keys are built from the prefix plus dataset.name. That means a weather timestamp saved under an older name is probably not read after the rename. On the first run afterwards, weatherTs comes back 0, weather counts as due, and the master routes are due as well. I accept that, because it just causes one extra sync. The timing logic stays as it is: the resume-window skip, forceAll, the refresh intervals and the coordinate check.

The summary also has to change shape. Today it carries four booleans: hazardsRefreshed, fuelPricesRefreshed, masterSynced and fuelDirectoryRefreshed. The summary type now has hazardsUpdated, fuelUpdated and masterPatchesApplied. Hazards map straight across. Fuel becomes true if either the price sync or the fuel directory sync succeeded. The master patch count is trickier. syncMasterAndOverrides returns a count, but masterOk only stores whether that count was above zero. I report 1 when masterOk is true and 0 otherwise, and keep the existing boolean flow instead of changing the master step to carry the count through. Any code that reads the old summary fields, probably logging or UI, still needs a look so that it uses the new names.

Tests should cover several things. A successful weather sync should record its time under WIND_WEATHER. A recent WIND_WEATHER time on resume should skip the weather job even when a sync is forced. A successful master sync should record its time under COMMUNITY_PINS, and a zero-count master sync should leave that timestamp unchanged. For fuelUpdated, the tests should check that it is true when only prices succeed, true when only the directory succeeds, and false when neither does. masterPatchesApplied should be 0 or 1 to match the master outcome.